The home test helper that taps a list row by its text only finds rows that are currently laid out on screen. Items further down a RecyclerView, such as later chapters, papers or books, are never found, so tests for courses, books and chapter videos cannot reach them. Tapping a row should work for any item in the adapter, and the tap's effects should be settled before the test continues.

Right now `row` walks `list.getChildCount()` and checks each child's texts. That only covers views the RecyclerView has already attached. In Robolectric the list has a fixed size, so items past the visible area are never bound, and `tapRow` waits in `idleUntil` and never finds them. The course test needs rows like "Sample Paper 1" and "Coordinate Geometry", which can sit below the fold. After the click, `idleUntil(() -> true)` is also only a token wait. I want the main looper drained explicitly so fragment transactions from the click finish before the test reads the back stack.

I'll loop over adapter positions, guarding against a null adapter. For each one I'll call `scrollToPosition`, then force a measure and layout with the list's own width and height, both EXACTLY, because scrolling alone only requests a layout. Then I'll ask `findViewHolderForAdapterPosition` for the holder and match on its item view's texts. A missing holder just skips that position. After `performClick` I'll idle the main looper through `shadowOf`. `row` becomes private because only `tapRow` should use it. Tests should pin that rows beyond the first screen can be tapped, for example paper rows after switching tabs.